The person chat screen has no test showing that a received location message works from start to finish. A regression here could go unnoticed: a location sent by a contact might render without its place title, or tapping it might not open the map info screen with the right address and coordinates. Coverage is wanted so the whole flow stays correct.

The test class already drives the chat through helpers such as openChatWithLisi, lisiSends, await, bubbleText and startNext, so a received location message can go through the same path as the other message types. The payload is a JSON object of type "location", with subject "[位置]" and a content object that holds title, addr, latitude and longitude. Once it arrives, the list should have two entries and the new bubble's tv_title should read the place title. Tapping the first child of that bubble's container_layout should launch QDGaodeInfoActivity. I use startNext rather than checking the intent by hand, so the test also confirms the activity really builds from what it is passed.

The test pins down three things. The bubble shows the title. tv_address shows the addr. tv_location joins latitude and longitude as "31.3, 120.6". I pass the coordinates as strings, which is probably how the server sends them, and that exercises the parsing. If the activity formats the numbers differently, the assertion shows that.